The ad loading and showing code in AdCenter is hard to follow because many local variables have misleading or meaningless names. A counter read from the "show count" preference is called `appLaunchCount` in one place and `levelNumber` in others. An ad unit's type is called `delimeter` and its id `separatedID`. The native section object is called `bannerObj`, and the flow flag is called `b`. Please give these locals names that say what they hold, so the show-frequency and ad-unit parsing logic can be read and maintained safely. Runtime behaviour must stay exactly as it is.

I start by listing what the names in AdCenter claim today and what the variables actually hold. In `shouldShowAd` and in each loading path, the integer read from `Keys.get(Keys.showCount) + gameId` is an ad show counter. The code increments it and writes it back on every load, then compares it with `firstShowLv` and `nextShowLv` through `base` and `step`. Yet it is named `appLaunchCount` in one method and `levelNumber` in four places across two others. A reader would think it counts launches or game levels, and that is the main source of confusion when reasoning about when an interstitial fires.

The ad-unit parsing loops repeat the same pattern many times. They read two strings from each JSON object and pass them to `new AdUnit(...)`. The first string goes into the id slot and is named `separatedID`. The second goes into the type slot and is named `delimeter`, which is misspelled and wrong, since nothing is split. I will call them `unitId` and `type` everywhere, keeping the argument order to `AdUnit` exactly as it is now. The same goes for the debug log concatenations, so the log output does not change.

Several other names also mislead. `rlParams` in the banner setup suggests a RelativeLayout, but it is the `LinearLayout.LayoutParams` applied to `bannerRoot` and handed to the IronSource, Facebook and Google banner tasks, so `rootParams` fits. The two native loaders fetch a section into `bannerObj`, which I will call `nativeSection`. The reward loader's `inter` is probably the rewarded section rather than an interstitial one, so I will call it `rewardSection`. `jsonQC` becomes `section`, and `b` in `loadAds` becomes `flowFlag`, mirroring `FB.flowFlag`. The install-age code uses `oldTime` and `t`, which I will rename to `millisSinceInstall` and `daysSinceInstall`. In `showNativeBanner`, `fbPrefs` becomes `prefs` and `ID` becomes `placementId`. The loop variables `ad` and `ae` in the two show methods both become `entry`.

I am choosing a rename of locals only, rather than extracting a helper for the repeated parse-and-add loop or the repeated read-increment-write of the counter. Those loops differ slightly: some pass `clTime` and `iTime`, some catch per item, and some break or return depending on the flow flag. Merging them would risk changing behaviour in a change that is meant to be purely readability. Field names, method signatures, and the arguments passed to `decodeString` stay untouched, so nothing outside this file should need edits.

Shadowing and capture need a check. A local `showCount` is safe next to `Keys.showCount` because that field is always accessed qualified. Likewise, `flowFlag` only copies `FB.flowFlag` and the static is reached through `FB.`. I still need to confirm there is no field in AdCenter named `type`, `entry`, `prefs` or `section` whose unqualified use inside these methods would suddenly refer to the local. The renamed variables that were `final` stay `final`, in case any anonymous class or runnable captures them. Every use within each scope has to be renamed together, or the file will not compile.

Since behaviour must not move, a test should pin down the show-frequency logic. For a given first-show and step, the counter is incremented once per load, and `shouldShowAd` returns false below the base, true at the base, and true only when the difference from the base is a multiple of the step. A parsing test should confirm that each ad unit still gets its id and type in the right slots, and that the flow-flag early returns behave as before. Beyond that, a clean compile and the existing tests passing are the main checks.